The advert details fragment keeps its app bar offset listener in a field called pageChangeListener. The name wrongly suggests a pager listener. The field holds an OnOffsetChangedListener registered on the AppBarLayout, so the name misleads anyone who reads or maintains the toolbar collapse and cleanup code. Rename it to match what it holds.

AdvertDetailsFragment declares pageChangeListener as a nullable OnOffsetChangedListener. In SwitchRunnable, one branch creates a ToolbarCollapseListener, stores it in that field, reads it back and registers it with binding4.appBarLayout.addOnOffsetChangedListener. In onDestroyView the fragment copies the field to a local, removes it from appBarLayout if it is non-null, and then nulls the field. Nothing involves page changes, so the name is just inaccurate. I'm renaming it to offsetChangedListener. Behaviour stays the same.

Since this is a plain property rename, every reference has to move together. That means the declaration and the onDestroyView cleanup in the fragment, plus the write and read in SwitchRunnable. A missed reference would fail to compile, so the compiler will catch any stragglers. I'll still search the project for other uses of pageChangeListener on this fragment before finishing. No new test is needed, but a check that the listener is removed from appBarLayout when the view is destroyed would cover this code.